When a ConsultarLoteRps response for this emitter contains several NFS-e, only some of the tcCompNfse wrappers are removed and the rest stay in the processed XML. Responses with accented characters can also come out garbled or fail to parse, depending on the server's default charset. Every wrapper should be replaced by its contents, and the text should parse correctly on any platform.

Right now the response string goes through retorno.getBytes(), which uses the JVM's default charset, and then into a ByteArrayInputStream. The parser then decodes those bytes using the XML declaration or UTF-8, which can disagree with how they were encoded, so accented text breaks. The string is already decoded, so I'll hand it over as characters through an InputSource wrapping a StringReader. That avoids any byte round-trip, and the parser no longer tries to guess an encoding.

The loop problem comes from getElementsByTagName returning a live NodeList. Once a tcCompNfse is replaced by its first child, it drops out of the list and everything after it shifts down one index. Incrementing i therefore skips every second wrapper. I'll drop the increment and always process index 0 until the list is empty. That only ends if the loop body always takes the current element out of the document, so I need to check that the replacement runs on every path, including any early exits or exceptions. A test should use a response with three or more tcCompNfse elements and non-ASCII characters. It should assert that no tcCompNfse is left and that the text is unchanged.